The collision worker takes an entry off the Redis collision queue before saving it to the database. If the save fails, that entry is lost for good, even when the cause is temporary, such as the database being briefly unreachable. Entries that failed only for a passing reason should be kept and saved on a later pass. Entries that can never be saved should still be dropped so they don't block the queue. Also, stopping the worker should take effect reliably.

Right now `run` rpops `queue_bz_car_alarm_collision`, parses the JSON into a `DatacenterCollisionInfo`, adds it to the list and calls `datacenterDao.setCollisionList`. Any exception goes to the outer catch, which returns and nulls the connection so a fresh one is fetched after 30 s. By then the entry is already off the queue. A failed write is not retried, so the record is gone. I want the write wrapped on its own. On failure the worker does `jedis.rpush` of `rpopCollision` back onto the same queue. Because rpop takes from the tail, this puts the entry back where it came from, and the next pass takes it first. Then it rethrows so the existing cleanup and back-off still run. A blanket retry would loop forever on bad data, so two cases stay dropped. A parse failure happens before the wrapped write and so never gets pushed back. A `DataIntegrityViolationException`, meaning the table refuses the values, is rethrown without pushing back.

Edge cases: the push-back may fail too if the connection itself is broken. The entry is then lost as before, but the outer catch still cleans up. I also need to check whether a pass can pop more than one entry into the list. If it can, only the last one would be pushed back. The `running` flag is probably cleared from another thread, so it becomes `volatile` so the loop sees the stop. The other queue workers (message, location, ignition, condition, failure) need the same treatment on their own queues. Tests should cover four cases. A DAO that throws a generic exception leaves the entry back at the tail. An integrity violation leaves the queue without it. Malformed JSON is not requeued. A successful save empties the queue.